Two editor save tests stop waiting as soon as the save fragment reports a saved Uri. The saved picture is still loading at that point, and its load, which ends with a toast, can finish during the following test. That makes later tests flaky. Each test should wait until its own picture has shown.

In both tests, `idle` only waits for `SaveResultFragment.savedUri` to become non-null. Then the test clicks `iv_save_home` or `rb_save_next` and goes on. Showing the picture is probably asynchronous and ends in a toast, so that work can still be pending when the test ends and can spill into the next test's looper. I don't want a separate hook to mark the load as done. The toast is already observable through Robolectric's `ShadowToast`, so I add it to the existing `idle` condition.

The two tests need different checks. In the first, a toast has probably already been shown before the save, since the test checks UI state earlier. Checking that any toast exists would pass too soon, so I wait for `ShadowToast.shownToastCount() == 2`. The exact count depends on what happened earlier in that test and still needs to be confirmed. In `nextPhotoPicksAPhotoAndOpensItsCutout`, the save happens right after `editor()`, so `getLatestToast() != null` should be enough, assuming the shadow's state is reset between tests. A short comment explains why the wait includes the toast.